The spec picker misbehaves in a few cases. A pre-sale item with a single spec can crash the screen when its image list is present but empty. The single-image view seems to show whenever the current group holds one spec, even if the item has more specs overall. Dimming out-of-stock slots crashes on older Android versions. Pre-sale items with one spec should show their image only when one exists, and sold-out specs should dim on every supported device.

For a pre-sale item, the view decides whether to hide the three slots and show one large image by checking `products.size()==1`. `currentPostion` moves forward by 3 per group, so `products` is probably just the slice for the current slots, not every spec. A multi-spec item whose last group has one entry would then wrongly get the single-image layout. I'll switch the check to `productsData.size()`, which I take to be the full spec list, though that needs a look. In the same branch, the code checks `getImgList()` only for null and then calls `get(0)`. An empty list throws an out-of-bounds error, so I'll add an emptiness check before `specImg` runs. With no image, the large image view stays visible but empty, which is fine.

In the stock loop, sold-out slots are dimmed with `mBg1/2/3.setImageAlpha(102)`. As far as I know, that method only exists from API 16, so older devices probably hit a missing-method crash. The int overload `setAlpha(102)` on `ImageView` is deprecated but has the same effect and works everywhere, so I'll use it rather than adding a version check. The text alpha of 0.4 stays as it is. Tests should cover a pre-sale item with an empty image list, a multi-spec item whose last group has one spec, and dimming on a low-API device.